GoodSearchActivity's initView, like most activities' initView, repeats an explicit cast on every view lookup. The casts are noise that makes view binding harder to read and maintain. I'd like view fields bound without casts, with every screen behaving exactly as it does now.

Right now initView in GoodSearchActivity casts each findView result to the field's type: RelativeLayout, ImageView, EditText and XListView. The casts only exist because findView hands back a plain view type. The other activities follow the same pattern. I'm making findView in BaseActivity generic over the returned view type, or relying on it already being so; that needs a check before anything else. Java then infers the type from the assigned field, and the casts can go everywhere at once, not screen by screen.

Behaviour doesn't change. A wrong id or layout type still fails with a ClassCastException at the assignment, as before, because the inferred cast is still checked there. Calls such as listview.setXListViewListener keep working because the field is still declared as XListView. Nothing at runtime really needs a test. What matters is that the project compiles cleanly and each screen still opens with its views bound.